In the real-time pager adapter, the adapter for each page is held in a local named `watchHorAdapter`, although it is a `RealTimeHorAdapter`. That name misleads anyone reading the code. It should carry a name that matches its type and role, with no change in behaviour.

In `RealTimePagerAdapter`, the page-building code takes up to two entries for the current page from `items`, starting at `(position % pageCount) * 2`. It wraps them in a `RealTimeHorAdapter`, sets that adapter on `pageView`, and registers a click listener. The listener starts `PuberActivity` with the uid and name of `entries.get(pos)`. The local holding that adapter is called `watchHorAdapter`, which points to a "watch" feature this class does not use. I am renaming it to `realTimeHorAdapter`, so the variable name matches its type. This is a purely local rename. The three uses are the declaration, the `setAdapter` call and the `setOnItemClickListener` call, and all three change together.

The rest stays as it is. The click listener still indexes `entries`, not `items`, and the existing comment already notes this. The same cleanup is going into `HomeAdapter`, `StrategyDetailAdapter`, `ProfilePresenter` and `ArticlePresenter`, where numbered or meaningless locals get descriptive names. Because behaviour does not change, no new test is needed. It is enough that the code compiles and that tapping an entry still opens the right puber.